The WeChat pay helper builds the client-side payment signature itself, so the merchant API key has to be compiled into the app. We don't want that key in the client at all. The backend now returns, alongside the prepay id, the nonce, timestamp and finished signature for launching WeChat Pay. The app should launch the WeChat payment using those server-supplied values, without holding or using the merchant key. Every screen that starts a WeChat payment should pass along the whole unified-order response instead of just the prepay id.

Right now, sendWxPayRequest in PayHelper takes only a prepay id. It fills in the PayReq with the app id, merchant id and "Sign=WXPay" package. Then it makes its own nonce through genNonceStr and takes the timestamp from System.currentTimeMillis() / 1000. Finally it signs all of that with an MD5 over a string that ends in WX_API_KEY. The aliases startPay, payWx and sendPayRequest just forward the prepay id. The only reason the merchant key constant lives in the app is this signing step, and we want it to live only on the server.

The server already does the unified-order call, so it can also produce the values the client needs to launch payment. With those values in the response, the client just copies them into the PayReq and no longer signs anything. The nonce in particular must be the one the server signed, not a fresh local one, or the signature won't match. The same goes for the timestamp. So all three, nonceStr, timeStamp and paySign, have to come from the response.

UnifiedOrderResult already carries prepayId, a nonceStr that the new code reads, sign and tradeType. It needs two new fields, timeStamp and paySign, that hold the launch timestamp and signature. I'm keeping paySign separate from the existing sign field. As far as I can tell, sign is the signature on the unified-order reply itself, which is a different thing, and reusing it would quietly produce a wrong request. EventUnifiedOrder parses the response, so it has to fill those fields from the "timestamp" and "pay_sign" keys. I should confirm with the backend that those are the exact key names.

I could keep the String-prepayId signature and add parameters, but passing the whole UnifiedOrderResult is cleaner, and every caller already has it in hand. I'll change sendWxPayRequest and its three aliases to take the result object. Then I'll update the callers in OrderActivity, WxPayEventListener, OilCardChargeActivity, OilCardOrderConfirmActivity, PurchaseOilCardActivity and ReserveThenPayActivity to pass event.result. Other call sites may exist, so I'll let the compiler find any I missed. After that, WX_API_KEY, genNonceStr, md5 and the MessageDigest, NoSuchAlgorithmException and Random imports have no remaining use, so they go. Locale is still imported, and I'll check whether anything still needs it.

One edge case is an older or misbehaving backend that leaves out the new keys. optString then returns empty strings, so WeChat receives a request with an empty sign and timestamp and probably reports failure through WXPayEntryActivity. That failure would reach onWxPayResult as a non-success, not a crash. That seems acceptable, but the backend needs to ship first. The payingActivity fallback and the "paySuccess" intent extra stay as they are.

For testing, I want a check that EventUnifiedOrder maps "timestamp" and "pay_sign" into the new fields. A second check should build a UnifiedOrderResult and confirm that the resulting PayReq carries its prepayId, nonceStr, timeStamp and paySign unchanged, with appId, partnerId and packageValue as before. That means capturing the request passed to api.sendReq. Last, a manual pass through one real payment flow would confirm the server-computed signature is accepted.